The dependants screen has two problems. First, if the user leaves the screen while the dependants list is still loading, the app can crash when the result comes back. Second, if the server's reply cannot be parsed, nothing tells the user: the screen just stays empty. Member numbers or scheme names with spaces or symbols may also reach the server garbled. The screen should survive being left mid-load, tell the user when parsing fails, and send these values intact.

The background task builds the Dependants.php query by gluing `user.getMedicalNumber()` and `user.getSchemeName()` straight into the string. A scheme name with a space, ampersand or similar character would break or shift the query. When the response is null or the JSON is bad, it calls `requireActivity().runOnUiThread(...)`. That throws `IllegalStateException` if the fragment has already been detached by the time the network call returns, which is the likely crash. In the JSON-error branch the Runnable body is empty, so the user sees nothing.

I'll wrap both query values in `Uri.encode` so each one stays a single parameter value. For the UI callbacks, I'll read `getActivity()` once into a final local. If it is null I'll skip the post entirely, because no screen is left to show a toast on. Inside the Runnable I'll use that captured activity's application context instead of calling `getActivity()` again, since that second lookup could return null later. The empty JSON-error Runnable gets a long toast carrying the exception message, like the existing "Couldn't get json" toast. Using `requireActivity()` with a try/catch would also work, but it is noisier and still gives nothing useful to show.

The same pattern probably appears in the hospital visits and map location fragments, so those need the same treatment. A test should cover a few cases. Detaching the fragment before the task finishes must not crash. A malformed response must produce the parsing-error toast. A scheme name containing spaces or an ampersand must arrive at the server as one encoded value.